The click listener for the beauty "skin" tab (vEtBeFSkin) has the meaningless name ItemClickListener2. That makes MakeupStudio's wiring and cross-references hard to follow. It should be renamed to say what it does: load category 16 filter items for the skin tab. Behaviour must stay the same.

In MakeupStudio, the three beauty tabs get listeners that share the same beaItems array. vEtBeFSkin gets ItemClickListener2. On click it resets the previously tagged tab's background to btn_item_state, tags the clicked view on bottomPanel, highlights it with border_barsel, and calls loadFilterItems(16, values[1]). Its sibling ColorSwatchListener already has a descriptive name. ItemClickListener2 only reads as a numbered copy of ItemClickListener, and the comment in ActionClickListener refers to it by that name. I'm renaming the class, not merging it with ColorSwatchListener, even though they differ only in the array index. A merge would need an index parameter and would change constructor call sites. A rename keeps things small and behaviour the same.

Along with the rename, I'm folding the viewGroup2 temporary into a single cast. I'm also updating the import and the constructor call in MakeupStudio and the comment in ActionClickListener. ColorSwatchListener's field goes from colorValues to values to match. Any other references to the old name still need a search. A test should confirm that clicking the skin tab still loads category 16 with beaItems[1] and moves the highlight as before.